On a Taiwanese Chinese device the splash screen applies the mainland Chinese locale instead of Taiwan's. The app's default locale and resource configuration don't even come out as the device's region for mainland China. Each Chinese device should get its own regional locale so the right translations load.

SplashActivity picks currentLang by comparing defaultLoc.getLanguage() against strings such as "zh_CN" and "zh_TW". getLanguage() only ever returns the bare language, "zh", for both China and Taiwan. So the "zh_TW" branch can never match, and Taiwan falls into the zh_CN branch. Building the result with new Locale(currentLang) also treats "zh_CN" as a language name, not as language plus region. The locale it sets therefore never equals Locale.CHINA or Locale.TAIWAN. I plan to check the country code: "zh" with country "TW" maps to zh_TW, and other zh maps to zh_CN. Then I'll build the locale with Locale.forLanguageTag after swapping the underscore for a hyphen, which gives a real region.

The test should cover both Locale.CHINA and Locale.TAIWAN. For each one it sets the default, launches SplashActivity through Robolectric, and asserts two things. Locale.getDefault() must equal the device locale, and so must the activity's resource configuration locale.